Tasks can be flagged to be held back while a calendar blackout is active. Today a task group or sequential flow doesn't account for that flag when handing control to the next task, or at least nothing checks it. When the previous task completes during a blackout, a task marked to delay during blackouts should not start. It should be reported as postponed due to the blackout, and an operator should still be able to force it to start right away. Without this, a blackout window may not actually stop work from kicking off inside a running release.

The existing test in TaskJobsTest drives a phase with a first task, a task group holding a grouped task and one skipped in advance, and a task scheduled a couple of seconds out. It checks that the group runs its children in order, that the task skipped in advance is passed over, and that the scheduled task waits for its start date before going IN_PROGRESS. Nothing in it deals with blackouts, even though tasks carry a delayDuringBlackout setting and a CalendarService manages Blackout entries. That is the gap I want to close: when the flow advances past a completed task, the next task has to respect an active blackout.

I'll extend this same test rather than write a new one. The phase already sets up the sequencing, and the behaviour I care about is exactly "what happens when the previous task finishes and the next one is up". So I add a fourth task after the scheduled one and set delayDuringBlackout on it. After the scheduled task reaches IN_PROGRESS, I register a blackout through the CalendarService bean. It starts now and ends a minute from now, so the blackout is clearly active at the moment of transition and can't expire mid-test. Then I complete the scheduled task through the complete endpoint. I rename the test to say that blackout-delayed tasks also wait their turn.

The assertions need to pin down two things. First, fetching the delayed task through GET /api/v1/tasks reports postponedDueToBlackout as true. That proves the engine noticed the blackout when it advanced, instead of starting the task or leaving it in a vague pending state. Second, posting to startNow on that task returns IN_PROGRESS. That confirms an operator can override the postponement while the blackout is still running.

A few details need care. The blackout must be added only after the scheduled task is running, or it could disturb the earlier steps. The flag may be set asynchronously by the job, so I may need to poll the way the test already does for the scheduled task. Whether that is needed depends on whether completion advances the flow in the same request, which I still need to check. A blackout added to the shared calendar could leak into other tests that use the same TestServer. Its one-minute length limits that, but removing it afterwards may be worth considering. I need two new imports, Blackout and CalendarService.